The car detail screen for the inspection list no longer builds against the current versions of the popup, Glide, utility, picture-picker and text-view libraries, or against the renamed toolbar helpers in our base activity. Its calls are short, unclear names that nobody can read. Separately, the "重新验车" (re-inspect) button can submit an inspection request that does not carry this car's id, because it relies on whatever earlier code happened to leave in the id list. The screen should build, read clearly, behave as it does today, and always resubmit exactly this car.

Today the activity reaches its libraries through names like `.b(...)` on every label view, `j.b` and `com.bumptech.glide.n.f` for image options, `com.lxj.xpopup.a.a(...).a(...)` with `.r()` for the confirm dialog, and `com.blankj.utilcode.util.e` and `h.a` for logging and empty checks. These names are unclear and do not resolve against the library APIs the project now builds with. The base activity's `setTitleBar` and `getRightView` are also out of step with the toolbar helpers. Other activities and adapters have the same problem, and they are being moved to `setRightString`, `StringUtils.isEmpty`, `setupToolbarWithRightText` and the named `RequestOptions` chain, so this screen should use the same vocabulary.

I will map each call to its named form and keep the meaning. Label writes become `setRightString`. The options chain becomes `centerCrop`, `placeholder(R.drawable.default1)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, so a freshly uploaded local photo is never served from cache. The dialog becomes `XPopup.Builder(...).asConfirm(...)` with an `OnConfirmListener` whose `onConfirm` runs the existing submit logic, then `.show()`. The logging calls become `LogUtils.e` and `LogUtils.i`. I am importing `RequestOptions as f` rather than renaming the three `f()` call sites. That keeps the upload branches short, although a plain name would read better later. Rewriting the options into one shared field is tempting, but a behaviour-preserving pass is easier to check.

Some changes come from compiler and library demands rather than renames. The `when` blocks over the photo type in the picture result and in `onUploaded` only handle some cases. I am adding `else -> {}` so that non-exhaustive `when` over the subject compiles cleanly. `onUploaded` must take a non-null `OSSUpload.PhotoType` to match what `UploadCallback` declares now; that interface probably still needs a look to confirm it. The picker chain gets `.imageEngine(com.pelnetro.operation.util.GlideEngine)`, because the newer picture selector probably needs an explicit image loader. I should verify that `GlideEngine` exists as an object in that package.

The one real behaviour fix is the re-inspect button. The titlebar confirm clears `idList` and adds `carInfo.id` before `submitInspection()`. The "重新验车" handler calls `submitInspection()` directly. If the user never went through the confirm dialog, the list is empty. If they did, it happens to hold the right id, but only by accident. I will clear the list and add `carInfo.id` in that handler too, so both paths send this car's id once. A helper shared by both paths would be neater, but the two-line repeat matches the existing confirm handler.

A few edge cases stay as they are. The status `when` on `carInfo.status` still has no branch for values outside 0 to 5, so those leave the label from the layout. The button handler is still picked by the label text set in that switch. The nullable weight, speed and power fields are still skipped when null. `StringUtils.isEmpty` on `plateNo` treats null and "" the same way the old check was used, so "车牌尚未绑定" still shows for both.

For tests, I want to confirm that tapping "重新验车" calls `submitInspection` with an `idList` holding exactly `carInfo.id`, even with no earlier dialog. Confirming the titlebar dialog twice should still send a single id. A status of 2 with `isPass` not 1 should label "验车不通过" and set the retry button. After a successful upload for each of the three photo types, the local image should load with caching off, and the toast should still appear.